On the lead creation screen, the dropdowns for group, source, industry and status ignore what the user picks whenever they were pre-filled from cached lists. The lead is then saved with stale or empty values. Separately, when the user chooses to create an opportunity from the workflow tab, saving from the "other details" tab does not check that the opportunity name and related fields are filled in. Both paths should behave consistently, whatever the order in which the screens were opened.

In onCreateView the fragment calls GetCSDDLData, then branches on whether spGroup and ProductLeadFragment.etQuantity exist. If both do, it fills the spinners from the cached App lists and resets their selections to 0, but never calls onSelect(). That call sits only in the else branch. In the cached case the selection listeners are therefore never attached, so static fields such as selGroup and selResPerSource never follow the user's choice. I'll move onSelect() out of the if/else so it runs in both cases, and update the comment. Attaching the listeners after setSelection(0) is probably fine; it still needs a look whether onItemSelected fires for the initial position and whether that writes the right defaults. The other option is to duplicate the call in each branch, which just asks for the same drift again.

The create handler checks this fragment's own createOpp field, but the workflow tab sets WorkFlowLeadFragment.createOpp, which is also what goes into the payload. The local flag probably never becomes "1", so the opportunity name check is skipped. I'll read WorkFlowLeadFragment.createOpp instead, and make the same fix in CRMLeadBasicDetailFragment, which has the same check. A test should pick spinner entries once GetCSDDLData fills them and assert that the saved lead carries them. It should also tick create-opportunity with an empty name and expect the "Please provide opportunity name" toast.